Some printing tests act before the app has finished loading account settings. Opening print settings ignores the loaded print template and offsets, and stocking a parcel in ignores the auto-print setting. Results then depend on timing and the tests flake. Each test should act only once those replies have arrived.

Right now openPrintSettings logs in as a station and goes straight to tapping main_ll_my and main_ll_setting. Meanwhile the account's print template and offsets are still loading. If PrintSettingActivity opens before that reply lands, it shows defaults, and whether the assertions see them is a matter of timing. The stock-in path has the same problem. After the shelf and layer lists fill, the test picks a shelf and types a waybill while the account's auto-print setting may still be in flight. The earlier waitFor only covers Constant.shelveList and Constant.layerList, not that setting.

I will call waitForRequests at both points and comment what each one waits for. I won't use a fixed Host.waitFor sleep, because the sibling test classes are replacing their sleeps with waitForRequests too. The stock-in test in another class needs the same wait after its shelf and layer lists load.